Physical controllers do nothing in a running game. A key pressed on a Bluetooth or USB game pad or keyboard, or a pad's stick or hat, never reaches the emulator core, so anyone without a touch screen cannot play. Pad and keyboard input should reach the core, each device on its own player port. The game's saved controller settings should apply: a pad switched off for that game is ignored, and keys the user rebound are translated. Keys that no mapping knows, such as Back, must still work as usual and open the game menu.

Today the game activity only drives the core from the touch overlay and the touch mouse. I see no handling of hardware key or generic motion events in the activity's base class, so a pad's buttons and sticks fall through to the framework's default handling and the GLRetroView never hears of them. The per-game controller config exists and can be edited, but nothing at play time reads it.

The plan is to intercept input in the base activity. dispatchKeyEvent looks up the event's InputDevice, runs the key through that device's layout and the game's bindings to get a retro key, and sends it with sendKeyEvent on a port. dispatchGenericMotionEvent sends the hat as the D-pad source and the sticks as further motion sources, for pads only. The port is the device's index among the game's enabled pads, collected from InputDeviceManager.enabledGamePads(game). That flow now takes the game so it can drop pads the config switches off, which keeps port numbering consistent with what the user sees. Devices that are not in that list, such as a keyboard, fall back to port 0. I prefer this to counting every connected device, because a disabled pad would otherwise take up a port.

There are edge cases. If a key maps to nothing, or it comes from a disabled device, it goes to super, so Back still reaches the existing back handling and opens the menu. An event from an unknown device id also goes to super. Motion from a device that is not an enabled pad goes to super too, which leaves touch and mouse paths alone. In the config, devices are switched off by descriptor while bindings are keyed by device name. The tests have to build their config JSON in exactly that shape.

This test file needs helpers that build InputDevices with Robolectric's InputDeviceBuilder and register them with the shadow InputManager, plus a press helper that dispatches a KeyEvent carrying the device's id and sources. The binding page and the ControllerScreen test change alongside this. Pressing a key there should store the binding so that the game picks it up later.

The first test plugs in two pads and a keyboard, with the second pad also a joystick. It should pin down several things. A pad's BUTTON_A reaches the core on port 1, because another pad comes first. The keyboard's DPAD_UP reaches the core translated, as 273 on port 0. One joystick move produces three motion events on port 1: the hat at zero, the left stick at 0.5 and -1, and the right stick at zero. Back from the keyboard, pressed and released, starts GameMenuActivity. The second test loads a game whose config switches off the first pad and binds X to A on the second. The core should then see exactly A and B, both on port 0. The switched-off pad's A is dropped, X arrives as A, the rebound A sends nothing, and B passes through unchanged.

One thing still needs a look. gamePads fills in asynchronously from a flow launched in onCreate, so the tests depend on the start helpers idling the main looper before any key is pressed. Otherwise the port lookups would see an empty list and everything would land on port 0.